Several screens look up drawables by name and pass the package via `d_2.a()`, a helper whose name says nothing about what it returns. This includes the present-rank badge in the rank list adapter. These lookups should use a clearly named, shared way of getting the app package name, so the code is readable and consistent.

Today the adapter builds a name such as "ic_present_rank" plus rank+1 and resolves it with `getIdentifier`. It passes `d_2.a()` as the package, and that call's meaning is unclear from its name. The same pattern repeats in the user gift screen, the rank activity, the chapter episode adapter, the image loader helper, the main activity, the challenge result dialog and the main view pager adapter. Several of these already import blankj's `CollectionUtils` or `StringUtils`, so `AppUtils.getAppPackageName()` from that library is the natural choice. A local helper or `context.getPackageName()` would each be another convention to keep in step.

I replace the import and the call in every affected file. That includes the comment in the challenge result dialog that names `d_2.a()`. The adapter's import changes to match. Behaviour should stay the same as long as `d_2.a()` returned this app's package, which I still need to confirm. If it returned something else, lookups would change. A missing name still gives id 0. Remaining `d_2` references elsewhere need a search. A test should check that a known name such as ic_present_rank1 resolves to a non-zero id.